Handler message codes and activity result codes are passed around as bare integers: 3, 4, 5 and 6 in ChartActivity, and similar numbers in other activities. A reader cannot tell which dialog or outcome a number stands for without looking up the handler's switch. A mistyped number would silently show the wrong dialog. The codes should be named at every call site so intent is obvious and the values stay consistent across the app.

In ChartActivity the help menu item sends message 5 to mMenuHandler and the legal item sends 3, and the fetch-failure path sends 4 with the error string. onActivityResult treats result code 6 from the details screen as "added as favourite" and sets HistoryActivity.setAddedAsFavourite(true). The same literals appear in HistoryActivity, TrackDetailsActivity, ArtistInfoActivity, StoreHandler, TrackInfoHandler and RecognitionView. TrackDetailsActivity both sets 6 and 4 as results and sends 4 to a MenuHandler. Since 4 means "delete" as a result but "error" as a message, the bare numbers are easy to misread.

I want to refer to named constants owned by the classes that interpret them. Message codes belong on MenuHandler (SHOW_CHART_HELP, SHOW_LEGAL, SHOW_ERROR) and on RecognitionViewHandler for the recognition messages. Result codes go on HistoryActivity (RESULT_FAVORITE, RESULT_DELETE), since it consumes them. I am choosing constants over an enum because Message.what and setResult take ints and the existing MessageUtils.getMessage signatures stay unchanged. The constants must keep exactly the current numeric values, or the handlers' switch cases will stop matching. Probably those switches should also be moved onto the constants. A test should assert each constant's value and check that ChartActivity still routes result 6 for request 0 to the favourite flag.